The emoji comment input fragment calls the fragment framework through short names whose meaning is unclear: lifecycle overrides such as b, a, g, M and L, and calls like r(), v(), D(), x(), and transactions ending in b(...).h(). They do not match the Fragment API the project now builds against, so the class probably fails to compile or its lifecycle hooks never run. The same holds for its uses of the screen-size helper, the emoji panel listener and the edit text's length-limit listener. The fragment should build and behave as before, written in the standard, readable API names.

Today this fragment overrides and calls the framework through names I cannot read: b(Bundle) with a "oCreate()" log line, a(LayoutInflater, ...) that inflates the layout, a(View, Bundle) logging onViewCreated, g(Bundle) for saved state, M() and L() logging onDestroy and onPause. It reaches the activity through r(), the child manager through v(), and asks the panel D() and x(). Transactions are built with a(...), b(...) and c(...) and finished with h(), and the managers call c() afterwards. Against the standard Fragment API none of these resolve, so the @Override annotations fail and the class cannot build, and the other fragments in this module have the same problem.

The log strings and comments tell me what each name means, so I can map them with some confidence. The lifecycle ones follow their log lines. The comment "emoji panel not added yet" sits on the branch where x() is false, so x() is isAdded(). D() guards "hiding a visible panel" and "back is consumed only while the bar is visible", so it is isHidden(), and isInputVisible becomes !isHidden(). On transactions, b is hide, c is show, a with a container id is add, and h is commit; the manager-level c() after commit, described as running pending transactions now, is executePendingTransactions(). r() is used for toasts and the keyboard, so it becomes getActivity(), and v() becomes getChildFragmentManager().

I could keep the short names and add bridging methods in BaseFragment instead, but that only hides the mismatch, keeps the class unreadable and needs doing again in every fragment. Renaming to the real API is the change the neighbouring fragments are getting too, so I do the same here.

The collaborators also move. The screen-height helper is now reached as DisplayUtils.getScreenHeight instead of DeviceUtils; the emoji panel takes setOnEmojiActionListener with an OnEmojiActionListener whose callback is onEmojiClick; and AdvancedEditText.OnLengthLimitListener now declares onLengthExceeded, onLengthTooShort and onLengthValid. I still need to check that each of those exists with matching signatures and that the panel listener's other callback, outside the part I am editing, matches too. The empty onLengthTooShort body and the word count plus send-button update in onLengthValid keep their behaviour.

Behaviour has to stay exactly the same. The 0.6 screen-height threshold for treating the bar as at the bottom, the 50 ms postDelayed before adding or showing the panel, the add-then-show pair of transactions, and executing pending transactions before requestFocus and showSoftInput all stay. getActivity() can be null once the fragment is detached, which matters for the keyboard calls and the toasts; r() was used in the same places, so I am not changing that handling here, only the names, but it still needs a look. The onPause override still calls super before hiding the keyboard.

A test should pin that the lifecycle hooks actually fire: onViewCreated captures the child manager before initViews runs. It should also check that showing the input commits show on this fragment and hide on the panel, that toggling adds the panel only once and later just shows or hides it, and that the back key is consumed only when the fragment is not hidden, hides it and calls onHide. Finally, text over MAX_COMMENT_LENGTH or empty text must produce the toast instead of onSend.